The game list's load of finished games goes through the download library by unclear short names such as e_2.a.a().I, r_2.COMPLETED and o_2.a. No one can read, check or maintain that call. The game list should fetch completed downloads through the library's real, readable API, and the list it shows should stay the same.

Right now loadGames asks the download library for tasks in the COMPLETED state through e_2.a.a().I(r_2.COMPLETED, ...). It passes an o_2 callback whose a(Object) method casts the result to a raw List before it calls saveGames. The names say nothing about what happens. The cast also hides the element type. I plan to call the named Fetch API instead: Fetch.Impl.getDefaultInstance().getDownloadsWithStatus with Status.COMPLETED and a Func<List<Download>>. Its call method gets a typed list, so the cast goes away. I am not adding a wrapper, because the related code moves to the same library calls in the same way.

Other parts have to move with this one. DownloadingListViewModel, GameUtils (STATES, toNameList, isActive, the unique-id helper, delete) and the detail activity's observer all need to move together. If they don't, the types won't line up. saveGames still takes a raw List, and whether it still reads the elements correctly needs a look. A test should show that only completed downloads reach saveGames and that every one of them gets there.